Amount formatting for promo purchases, balances and request parameters goes through an unclearly named helper inside the Material date-picker package. That makes the code hard to read and ties money formatting to an unrelated library internal. Amounts should keep their exact current formatting, using standard Java number formatting.

In PurchasePromoReference the promo amount is formatted by calling f_2.b with the pattern "#,##0.00", US decimal symbols and the amount as a double. A null amount stays null. The helper lives under com.google.android.material.datepicker, and its name does not say what it does. The call's shape suggests it just builds a DecimalFormat from the pattern and symbols and formats the value. Calling java.text.DecimalFormat directly with the same pattern and DecimalFormatSymbols(Locale.US) should give the same string. It also removes the dependency on a date-picker class. I could write a local wrapper, but one constructor call is clear enough inline.

The same helper is used elsewhere. The RFID and favorite fragments and HomeFragment use "#,##0.00", and a Java callback uses "###0.00". The amount request and validation paths use "###0.00". All of these get the same replacement, and the f_2 import goes away in each Kotlin file. In the request paths, null parse results still fall back to stripping leading zeros. A test should pin down grouping and rounding, for example 1234.5 becoming "1,234.50", and check that null stays null. I should also confirm that f_2.b has no extra behaviour, such as a particular rounding mode.